OrderDetailActivity has no test for an unpaid order. For such an order each item should show its specs line and its price, and no after-sale button. A test should pin this down so a later change cannot quietly show the button or drop the item details.

The test class already starts OrderDetailActivity with a "uuid" extra and checks what it shows through helpers like shows, find and root. For example, order "o05" has requests, and the test checks that "售后详情" appears. Nothing yet covers the plain unpaid case, so I add a test that uses fixture order "o01", which is probably unpaid. The spec text and the money format are exact strings, "颜色:白色  尺码:L  " with its trailing spaces and "¥  59.00", so the test matches them literally. If the fixture data or the formatting changes, this test will tell me.

For the missing buttons, I assert that find(root(activity), "申请售后", 0) returns null, rather than checking that some view is hidden. That way the test pins down that no after-sale button exists in the view tree at all. I still need to check that "o01" really is unpaid in the test fixture, and that find returns null when nothing matches.